The health bar above a unit misbehaves when the unit takes more damage than it has health left. Its width is computed from a negative vida, so it is drawn wrong instead of simply vanishing. It also appears at a different height when created than after its first update. The bar should empty cleanly at zero health and sit in the same place from the start.

HPBar's update places the bar at the unit's Y minus 15 and sets its width to vida over maxVida times the sprite width. Nothing bounds that ratio, so once getVida() drops below zero, which probably happens when a hit overshoots the remaining health, the width becomes negative. The constructor is also inconsistent: it offsets by 7, not 15, so a new bar jumps up on its first update.

I will floor the ratio with Math.max at 0 rather than hunt down every caller that reduces vida. Clamping here keeps the bar right no matter how damage is applied. I am not capping it at maxVida, because overheal is not the issue. maxVida of zero still divides by zero, and the comment keeps saying it must not be zero. I will use the offset of 15 in the constructor too. Tests should pin down these cases: vida 50 of 100 on a 32-wide sprite gives width 16, a negative vida gives 0, and the Y a bar has when built matches the Y after an update.